Stopping two-way talk on a TUTK camera does not close the session channel that talk actually used. The disconnect path turns off a channel numbered by the AV server index, which need not be the free channel sent to the device and used to start the speak server. So the talk channel can stay open after disconnect, and later talk sessions or channel allocation can misbehave. Disconnect should close exactly the channel that connect opened.

In the speak communicator, connect asks IOTC_Session_Get_Free_Channel for a free channel. It sends that number to the device in the 848 (0x350) request and passes it to avServStart2. The channel ID is only a local variable inside the connect task. Disconnect sends 0x351, calls avServStop(avIndex) and then calls IOTC_Session_Channel_OFF with avIndex. avIndex is the handle avServStart2 returns, not a channel number. The two values can differ, so the wrong channel, or none, gets turned off and the real one is left open.

The fix is to keep the channel ID as a field next to avIndex. Connect assigns it, and disconnect passes it to Channel_OFF. I could re-query the free channel at disconnect time, but that would return a different channel, since ours is in use. Deriving the channel from avIndex isn't reliable either. The field needs no extra guard beyond what avIndex already has, because the same task ordering covers both.

A test should show that after a speak connect and then a disconnect, the channel used for avServStart2 is the one turned off. A second connect should then be able to get and use a channel again.